Embedded web pages in the app currently get the user's location without asking: any site loaded in the web views is granted geolocation silently. They also load insecure (HTTP) content inside HTTPS pages with no restriction. Users should be asked, per site, whether to share their location. The web views should also stop allowing all mixed content outright, while keeping common pages working. This needs to apply in both the base web activity and the web fragment.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebActivity` requests the Android location permissions if needed. It then calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access with no user decision. `WebFragment` does the same without even the permission check. Both also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll replace the blanket grant with a dialog from `Ioc.get(IDialog.class).showDialog` that names the origin and offers "拒绝"/"允许". The answer is passed to the callback inside the `DialogCallBack`. Because that runs later, `origin` and `callback` must become final. I treat `what == -1` as allow, which probably matches the positive button's index; I need to confirm that against the IDialog implementation. I keep `retain` as false so the site asks again next time rather than storing a choice. For mixed content I pick `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages with passive HTTP resources don't break outright.

One edge case: if the dialog can be dismissed without pressing a button, the callback may never be invoked. That behavior still needs a look. The runtime permission request stays in the activity and can overlap the dialog. A test should confirm that "deny" invokes with false, "allow" with true, and retain stays false, in both classes, and that the mixed content mode is compatibility on API 21+.